The home screen's callback handler still depends on the app's own event classes, Consumer and ResultEvent from app.event. Those are being retired in favour of RxJava's types. The handler should keep compiling and behave the same: any value arriving on the web view's close stream closes the screen.

Today this handler file pulls Consumer and ResultEvent from app.event. The callbacks it wires up, such as the web view's close stream, are probably being moved to RxJava, so the handler has to accept io.reactivex.functions.Consumer instead. The file already imports SingleEmitter from io.reactivex, so switching the Consumer import is the natural fit. ResultEvent is the harder part. I could import a replacement type from elsewhere, but the close stream only needs to signal "closed", so its payload carries no meaning here.

I'll define a local typealias, ResultEvent = Any. The existing references keep compiling without touching every signature. The doc comment will say that any value closes the screen. I still need to check which other files referenced app.event and adjust them too. One edge case is that RxJava's Consumer.accept can throw. A test should confirm that emitting any value, including Unit, on the close stream closes the web view screen.